In the truck search screen, if the user picks "全国" (all of China) as the start place and then switches to a specific city such as 上海市-浦东新区, the results still behave as a nationwide search. The search should follow the city picked last, listing only trucks from that place.

In SearchCarActivity, picking "全国" sets Allshow to true, but nothing puts it back to false when a concrete city is chosen later. The flag probably makes the query ignore the start place, so a search from Shanghai after a "全国" pick still returns every truck. The clear fix is to set Allshow to false each time a place is picked, right before the "全国" check, so the flag always matches the current pick. Clearing it in the branches for specific cities instead would be easy to miss for some paths. Also, Isclear is set when cars must be cleared, but it is never reset after cars.clear(). I reset it there as well, so later pages get appended and are not wiped.

The test picks "全国", then "上海市-浦东新区" (code 310115), and taps search_car. It then starts SearchCarListActivity_ from the intent that was sent. It waits for 京B54321 to show and asserts that 京A12345, a truck from elsewhere, is missing. That way it checks that the last pick decides the search and no nationwide results slip through.